This file and a few others carry casts that do nothing: values are cast to the type they already have, or to a type whose members they already expose. They make the code harder to read and set off redundant-cast warnings, which bury the warnings that matter. I want these no-op casts cleaned out of the game logic and its helpers. Behaviour must stay exactly the same: cooldown values, effect flags, NPC effect updates and enemy respawn direction should all come out as before.

In GameLogic the results of needSkillCollingTime, needMagicCollingTime and updateEffectSign are cast to short before being stored into shortData. The calls compile without those casts only if the methods already return short or byte, so I will check their declarations before dropping them. If any returns an int, dropping the cast would either fail to compile or change narrowing behaviour. In the enemy refresh call, the ternary picks between (byte) 1 and (byte) 2, so its type is already byte and the outer (byte) adds nothing. The same pattern shows up elsewhere: a (long) on a value that is probably already long in XUtils, and an (int[]) on clone() of an int[], where clone already returns int[].

The case that needs care is ((Origin) npc[i]).enable. Field access in Java is resolved by the static type. If the element type of npc, or one of its superclasses below Origin, declares its own enable field that hides Origin's, removing the cast would quietly read a different field. So I need to confirm that enable resolves to the same declaration through npc[i]'s static type before I simplify the check. I am removing these casts rather than adding @SuppressWarnings, because the casts have no purpose and suppression would hide real problems later.

Nothing else needs to change, since every edit is a compile-time no-op when those conditions hold. A test should pin down that behaviour is unchanged. After a weapon switch, shortData[108], [109], [118] and [119] should hold the same cooldowns. shortData[80] should hold the same value after a hit. A reused enemy child should respawn facing 1 when player.x >= randomNum[0] and facing 2 otherwise. NPC effects should update only for enabled NPCs.